Callers throughout the code still cast the process provider's root entity to ProcessEntity, and do the same for lookups such as findGrain, GrainReference.resolve and ServiceLocator.get. Those calls should now be typed. The casts are noise, hide type errors until runtime, and should go so the compiler checks these types.

In this calculator, the code that gets the project and the code that builds the reference evaluator both cast m_ProcessProvider.getRootEntity() to ProcessEntity before calling getProject() or getPropagationGraph(). The return type of getRootEntity() is probably now ProcessEntity, or is generic enough to infer it, so the casts do nothing except hide a mismatch until runtime. I want to drop them rather than add instanceof guards: those guards would check something the type system now covers. I make the same cleanup in the other callers of getRootEntity(), findGrain, addNewEntity and ServiceLocator.get, except the ActivityEntity cast on findGrain in ActivitiesRunPreviousAction.

Behaviour should not change. A null root entity still flows through as before: it is passed on, or it fails when dereferenced, as it does now. The comment above getProject still says a non-ProcessEntity root throws ClassCastException. It probably needs a look, because that failure now depends on the provider's typing and no longer on a cast at this site. There is little to test beyond a clean compile with no new unchecked warnings, and the existing MIA reference resolution tests still passing.